The V2X scenario singletons use double-checked locking. They can hand another thread an instance before its window, marker or button is attached, or before it is fully constructed. Any thread calling getInstance() should only ever get a completely set-up scenario.

In V2XPushLiveCarScenario.getInstance() the static field is plain, not volatile. Inside the synchronized block it is assigned the new object first, and the V2XPushLiveCarWindow is attached afterwards. A second thread doing the unsynchronized null check can see a non-null field before setV2XWindow has run. Without volatile it may even see a partly constructed object, and then act on a missing window. The other scenarios (road event, push event, animation, fatigue driving, illegal park) follow the same pattern, so they all need the same fix.

I mark the field volatile. I build the scenario in a local variable and attach its window there, and only then write it to the field, so the volatile write publishes a finished object. I keep double-checked locking rather than switching to a holder class, because the rest of the lazy-init structure and callers stay unchanged. A test should call getInstance() concurrently and check that every returned instance is the same and already has its window set.